When the compose bar of an open conversation is hidden, the soft keyboard stays on screen. When the bar comes back, the toolbar menu is not rebuilt for the conversation. MessagesManager should dismiss the keyboard when the bar goes away and restore the conversation's toolbar when it returns.

MessagesManager tracks conversation state and opens threads through openThread. Nothing in it reacts when the compose bar of the open conversation is hidden or shown again. So a keyboard that was focused on the compose box stays up with nothing to type into. When the bar reappears, the toolbar may still show whatever menu was last built. I want two small public hooks that the conversation screen, probably SMSDetailsView, can call at those moments.

To hide the keyboard, I use the InputMethodManager from the main activity instance and call hideSoftInputFromWindow with the root layout's window token. I pick that token because the compose field may already be detached, while rootLayout stays attached. To show the bar again, I call toolbarManager.updateToolbar(TAG, null) so the menu is rebuilt for this manager's state. This reuses the existing toolbar path instead of patching menu items by hand. The callers in the conversation view still need wiring. A test should check that hiding the bar dismisses the keyboard and that showing it restores the conversation menu.